Several game worlds still call the old world and asset helper names. In this world those are the delayed-run helper, the spine skeleton getter and the texture getter. The engine now exposes one unified naming set for scheduling and asset lookup across the project. This world should use those names so it keeps compiling and matches the other games. Its behaviour should stay exactly as it is.

ObjectMatchPairWorld uses three helper calls that predate the project-wide rename. When all slots are matched it calls markFinished and then runDelayed to queue a Runnable that calls finishWhen(() -> !isPlaying()). The star burst builds its SpineAnimationEntity from asset.getSkeleton("star_spine"). The light glow in the inner class makes a SpriteEntity from getTexture("circle") on the cast ObjectMatchPairAsset. Other classes such as MathSortLineWorld, PatternNextAnimalWorld and UiMasteryEntity are moving to runLater, getSpine and getRegion. The old names here probably stop resolving, so the file needs the same renames.

I'll swap each call for its new name and leave the arguments and the surrounding logic alone. That covers scale 0.4, the silver_star skin, the random rotation and the light's z-order and scale. I won't add wrappers that keep the old names, because the rest of the codebase is moving away from them. getSpine and getRegion probably return the same entity types the constructors already accept, but I still need to confirm that. A quick check should show that finishing a round still schedules the finish and that the star and the light still render.